In the modify-info screen, returning to the fragment or re-running view setup adds the ViewPager2 page listener to vpImagery again. After a few such setups, each page swipe fires the listener several times. The listener should be attached once and run once per page change.

Right now vpImagery.registerOnPageChangeCallback(pageListener) runs in two places in ModifyInfoFrag: one setup block next to the back-press handling and the etNickname TextWatcher, and another next to the clipToPadding and CompositePageTransformer setup. pageListener is probably a field that outlives the view. ViewPager2 keeps its callbacks in a list and does not drop repeats. So when both blocks run, or either block runs again for the same pager, the same listener ends up registered more than once and its page-selected logic runs several times per swipe.

The simplest fix is to call vpImagery.unregisterOnPageChangeCallback(pageListener) just before each register. Unregistering a listener that was never added does nothing, so this is fine on the first run too. I'll leave the two call sites where they are rather than merge them, because I'm not sure whether both always run. A test should swipe once after repeated setup and check that pageListener fires only once.